In the community pager adapter, the field holding the classmate-circle fragment is named as if it were an examination fragment, and the forum fragment's field is named as if it were a survey. The names mislead readers about which page is which. Rename them to match what they hold, without changing behavior.

The adapter holds three fragments: a ClassmateCircleActivty, a Forum and a MarketShareFragment. The first two sit in fields called examinationFragments and surveyFragments, which probably carry over from another screen. In getItem, position 0 returns the classmate-circle fragment, 1 the market share fragment and 2 the forum. With the current names, anyone reading the switch would think the tabs are exams and surveys. I'm renaming the fields to classmateCircle and forum and updating the getters and the switch to use them.

I'm keeping the public getters getExaminationFragments and getSurveyFragments as they are. Other code probably calls them, and renaming them would spread the change further than needed. The tab order and the comment tying the count to CommMainActivity.tabTitle stay as they are. The fields are package-private, so another class in the same package might touch them directly, and that needs checking. A test should confirm that getItem still returns the same fragment instance at each of the three positions.